On the CCP beneficiary screen, a response with a missing or empty "list" never refreshes the recycler. The screen goes on showing stale state and the no-data view is not switched on. Every response should leave the list display in step with the data.

Right now fillArrayList in CcpBenificiaryActivity clears model.getArrayList() and refills it only when "list" is non-null and has at least one entry. notifyReycler() is called only inside that branch. When the array is null or empty, the recycler is never notified. If the caller has already cleared the list elsewhere, which is probably the case here as it is in the Fino screen's onSuccess, the adapter falls out of step with the data and the empty-state view never appears. The fix is to move notifyReycler() out of the if block so it runs on every call. I keep the clear-and-refill inside the guard, so a non-empty response behaves the same as before. FinoBenificiaryActivity has the same flaw and gets the same treatment, with its comments updated.

A test should feed a response with no "list" key and one with an empty array, and check that the recycler is notified both times. It should also check that the no-data view is shown once the list is empty. A populated response should still replace the rows and notify once.